When the Bluetooth item is set to search for a device instead of using the fixed address, the device inquiry never really starts, so the search path is broken. It should run a real inquiry and, if no BlueLink device turns up, end on the failure page with the usual "not found" line in the status log.

In the scanning method, the `mbt` branch calls `startScanBluetoothDevices()`. The else branch calls `discovery_agent.startInquiry(DiscoveryAgent.GIAC, this)` directly. On this path `discovery_agent` is probably never assigned, which I still need to confirm. If so, the call fails and control falls into the catch block without any inquiry running. The fix is to get the agent from `LocalDevice.getLocalDevice().getDiscoveryAgent()` right before starting the inquiry, which needs the `LocalDevice` import. Doing it inside the existing try has two benefits. A missing or unavailable stack is handled by the same catch. The lookup also happens on the thread that actually scans, which matters with BlueCove's per-thread stacks in the emulator. Caching the agent once at construction would lose both of these.

A test runs on the emulated radio with no device present and a one-second inquiry. It opens the Bluetooth item with `btvr` set to '1' and waits for the failure page. It then checks that the not-found line appears exactly once in `searchstr`. A second test checks that the fixed-address path still logs the connect error on seven channels. Other code gets hardened for these tests: one `MenuItmManager` getter now also gives 0 for negative ids, and `ScreenGraphic` becomes volatile.